Tapping a colour effect writes a PNG capture of the background to the cache directory but never closes the output stream. Repeated taps leak file handles, and the rescale step that follows may read an incompletely flushed file. The stream should always be closed, and write failures logged.

In the click handler I build `selectedLayerName` from the cache path plus a timestamp. I open a `FileOutputStream` on it and compress `captureView(bgImage)` into it as PNG. The stream is never closed, even on success, and only `FileNotFoundException` is caught. The next step rescales the capture to 1042x1460 and writes it back over the same file. So it probably reads the file while the descriptor is still open and possibly unflushed.

I could add an explicit `close()` in a `finally` block. A try-with-resources block is shorter, though, and closes the stream on every path. I'm applying the same pattern to the save runnables for the quote, sticker and text screens. Because `close()` can throw `IOException`, the catch has to widen to `IOException`, and the `FileNotFoundException` import goes away. The log text stays "File not found: ", which is now slightly too narrow for a failed write.

Those runnables also return early after a failure. Whether this handler should continue to the rescale when the write fails still needs a look.

A test should check that the stream is closed before the rescale reads the file. It should also check that an `IOException` from opening or closing is logged rather than propagated.